The chat screen no longer builds against the current com.obvezo shared library. That library now provides ApiRequest from its com.obvezo.api package, and App exposes the logged-in user as getCurrentUser(). The chat fragment still imports the old ApiRequest location and still asks App for the user by the old accessor name. Until it uses the library's current names, the module fails to compile and chat cannot ship. Chat must keep working as it does now: outgoing messages carry the logged-in user as author, and the header and title tap pick the other participant.

The chat fragment builds local outgoing messages in several places: text, resent items, images, videos and another text path. Each one stamps the time, group, local id and author, and the author comes from App.getInstance().getUser(). The same accessor appears in three places that find the conversation partner. One is the header listener that opens UserFragment for the first user who is not me. Another sets the header title from the group's users. The third walks the users of a group-info response. The fragment also imports ApiRequest from com.obvezo.request. Against the current library none of this resolves, because ApiRequest now comes from com.obvezo.api and App names the accessor getCurrentUser().

The fix is a rename at the call sites. I point the import at com.obvezo.api.ApiRequest and replace every getUser() call on App with getCurrentUser(). I could add a getUser() shim on App, or a local helper in the fragment, to limit the churn. But other callers are already moving to the new names: the push receiver, the wallet and balance fragments, the charger detail screen and the new-plug fragment all use getCurrentUser() and the com.obvezo.api import. A shim would leave two names for the same thing, so I follow the library. The other changes in that set, the Navigator start and startForResult split and ImageUrls.getImageUrl, do not touch this fragment.

The behaviour has to stay the same, and that holds only if getCurrentUser() returns the same stored user that getUser() did. That is probably true, but I still need to check App to be sure. The partner lookups call equals on each group user and pass in the current user. If nobody is logged in, that argument is null. A normal equals then returns false, so the first user gets picked, which is what happens today. User's equals still needs a look to confirm it handles null. In the same case setAuthor would receive null, again as it does now. Some other screens already null-check the current user, but the chat fragment does not, and I am not adding checks here because that would change behaviour.

Other places still need attention. Any file that imports ApiRequest from com.obvezo.request or com.obvezo.net, or calls App.getUser(), will break the same way. One balance fragment used the com.obvezo.net path, so more than one old package is in use. I will search the whole project for both old import paths and the old accessor, so the build does not stop on the next file.

The first check is that the module compiles. Beyond that, a test should confirm three things. A message created locally from the text, image, video and resend paths has the logged-in user as its author. Its id equals its local id until the server assigns a real one. For a two-person group, the header title shows the other participant's username and tapping it opens that participant, never the current user.